In the DJ mixer activity, several view fields are named for things they do not hold. The field bound to the equalizer button is called as if it were deck B's album art. The field bound to the repeat/shuffle button is called as if it were a deck B beat icon. The field holding the default panel is called as if it were a deck A mix panel, and a comment has to explain that. Anyone changing the panel toggling has to decode these names first. The fields should be named for what they are, with the mixer behaving exactly as it does now.

The activity swaps between five panels: equalizer, beat, cues, shuffle (loop) and default. Each toggle handler works the same way. It shows its own panel, hides the other four and gives the other panel buttons their idle icons. If its panel is already open, it calls showDefaultLayout instead. The back handler, showDefaultLayout and the click wiring all use the same fields. Three of those fields have names that do not match what they hold. albumArtB is bound to R.id.equlizer_btn and flips between new_ic_equilizer and group. deckBBeatIcon is bound to R.id.repeat_btn and flips between new_shuffle_btn and ic_3. deckAMixPanel is bound to R.id.defaultLay, and showDefaultLayout needs a comment to say so.

The trouble is purely readability, but it is real. Take onShuffleToggleClick. It sets a "deck B beat icon" to a shuffle drawable and hides a "deck A mix panel" that is really the default layout. A reader could easily think these belong to the decks and touch the wrong view. The sibling fields already follow a clear pattern: cueButton, beatButton, cuesPanel, shufflePanel, equalizerPanel. The fix is to bring the three odd ones into that pattern as equalizerButton, shuffleButton and defaultPanel.

I am renaming the Kotlin fields, not the layout IDs. Changing equlizer_btn, repeat_btn or defaultLay would spread into the XML and any other code that looks those IDs up, and I have not checked everywhere they are used. The field names are not private to this class, since Kotlin members are public by default, so the change may not stay in one file. I will also drop the comment in showDefaultLayout that explained the old name, since defaultPanel says the same thing. I am not going to tidy the mix of !! and plain access or the setVisibility calls alongside property syntax here. Those would blur a change that should be a pure rename.

Every use has to change in step: the three lateinit declarations, the findViewById bindings in the init block, the four toggle handlers, showDefaultLayout, the back-press branches for the equalizer and shuffle panels, and the setOnClickListener wiring. Before renaming I need to confirm that equalizerButton, shuffleButton and defaultPanel are not already declared in this large class. A clash there would either fail to compile or, in the worse case, quietly shadow another field. The rest of the class, including deckAStopIcon and the deck B fields, probably still refers to the old names somewhere, so I will search the whole file for any leftover albumArtB, deckBBeatIcon or deckAMixPanel. Because these are lateinit, a missed binding would not be caught by the compiler. It would only show up as UninitializedPropertyAccessException at runtime, which the nearby comment already warns about.

The behaviour must stay the same. The same drawables go on the same views, the same panels are shown and hidden, and showDefaultLayout still makes defaultLay the only visible panel. I need to make sure no reference drifts onto a different view while renaming. The risky spot is the shuffle handler, where shuffleButton and shufflePanel sit next to each other.

A test should open each panel by clicking its button and check two things. First, exactly one panel is visible. Second, that panel's button shows its active drawable while the others show their idle ones. Clicking the same button again, or pressing back, should bring back defaultLay and the idle icon. Those checks would pass before and after the rename, which is the point.